The bottom sheet adapter loads option icons at a bare literal density of 640. Nothing in the code says what that number means, so a reader has to recognise it as xxxhdpi. The lookup should express that density by its intended meaning so it is readable and easy to keep right, with icons looking the same as today.

When an option's icon name resolves to a drawable id in BottomSheetAdapter, the code calls res.getDrawableForDensity with the literal 640, bounds the result to 60x60 pixels, and sets it on the icon view. The 640 is the xxxhdpi bucket, so Android picks the highest-resolution variant and the 60x60 bounds scale it down. The comment only says "density 640", which does not say why. DisplayMetrics.DENSITY_XXXHIGH is the framework constant for that same value, so I will use it and update the comment to say xxxhdpi. That needs the android.util.DisplayMetrics import.

I could also derive the density from the device's metrics. That would change which asset gets chosen and how sharp it looks, though, so it is a separate decision and I am leaving it alone. The 60x60 bounds and the zero-id check stay as they are. Since the constant equals 640, behaviour should not change. A quick check that icons still render at the same size and sharpness is enough.